The stats classes import their key-map helpers from several different packages and use different names for the same integer row-key converter: KeyMaps.INTEGER, RowKeys.INTEGER and KeyConverters.INTEGER. This inconsistency makes the stats code hard to follow and maintain. Every stats class should use one shared package and one named integer parser.

DungeonRestIntervalStats extends VGOGeneralStats. Its constructor passes KeyMaps.INTEGER as the row-key converter and an EnumKeyMap over DungeonRestIntervalColumn, both imported from com.prirevik.common.keys. Other stats classes do the same job but pull EnumKeyMap and the integer converter from com.prirevik.common.keymap or com.prirevik.common.tables, under names like KeyMaps.INTEGER or RowKeys.INTEGER. The helpers are being merged into com.prirevik.common.parse, where the integer converter is TypeParser.INTEGER_PARSER. So this class needs its two imports updated and its super call switched to TypeParser.INTEGER_PARSER.

The constructor's loading order does not change: loadWithDefaultSource("dungeon_rest_intervals.tab") still runs inside the constructor. The EnumKeyMap column map also stays the same. The same switch has to happen in every other stats class, such as the multiplier, enchantment, war and essence stats, so nothing still imports the old packages. That includes classes that pass the string converter in the other argument position. A test should confirm that the intervals table still loads with integer row keys and gives the same values as before.